The data-binding classes that bind a view model's items and item binding onto lists still type the item binding as the project-local `ItemBinding2` wrapper. They should use the BindingCollectionAdapter library's `ItemBinding` directly, so view models and binding adapters agree on one type.

In the two-line ranking item binding, the local `viewModelItemBinding` in the execute-bindings method is declared as `ItemBinding2`, imported from `dk.brarono`. `RankingItemState.Loaded` probably now exposes its item binding as `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the list adapter setter probably expects that type too. If so, the old declaration no longer matches the getter. This likely breaks compilation, or at least keeps a redundant wrapper alive.

I am swapping the import and the declared type to `ItemBinding`. That is a narrower fix than adding casts or a conversion at each call site. The same change is needed across the other binding impls: history, rankings, outcome info, offerings, comparison group, legend, betslip intercept, event groups, document upload and feedback. Some of those use a fully qualified name, and I replace it with an import. The `ItemBinding2` class itself still needs a look for any remaining users. The null-view-model path still passes null, so no new handling is needed. A test should confirm the module compiles, and that list binding with both null and non-null view models still reaches the adapter.